Camp mode tags never appear on the store recommendation cards, even for items that have modes, because the tag row is hidden in both branches. Show up to two modes when an item has any. Separately, a long press on a card also triggers its normal click, which should not happen.

At present, when `campModes` is null or empty, `ll_tags` is set to GONE, and when it has entries it is also set to GONE. That looks like a copy mistake, and `tv_model1` and `tv_model2` are never filled. The fix is to make `ll_tags` VISIBLE in the non-empty branch and put the first mode in `tv_model1`. `tv_model2` should show the second mode only when the list has more than one entry, and be hidden otherwise. Cards are probably bound in a loop or adapter, so that else branch also clears a stale second tag from an earlier bind. Entries past the second are dropped because the layout has only two slots.

The long-click listener on `cl` shows a dialog and returns false. That leaves the event unconsumed, so the click listener can fire as well. Returning true stops that. A test should check that the tag row is visible for one mode and for two modes, with the second slot hidden when there is only one mode. It should also check that a long press opens only the dialog.